The toolbar binding offers no way to react to taps on the toolbar's logo. Screens that show a logo through Toolbar.setLogo need to attach a click handler to it, just as they already can for the back button via setBackListener.

Today ToolbarBinding exposes setBackListener, which forwards to setBackClickListener, and nothing for the logo. Toolbar creates the logo ImageView internally and gives no getter for it. So I need another way to reach the view. Toolbar does let me set a content description on the logo, and findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION can find views by that description. That gets me the logo view without subclassing Toolbar or reflecting into its private fields.

If the caller already set a logo description, I reuse it. Otherwise I fall back to "logo", so accessibility text is never overwritten. The logo has to be set first, because until then there is no view to find and the listener would silently attach to nothing. I'll note that in the doc comment. Another child whose description matches would also get the listener; that seems acceptable. A test should set a logo, attach a listener, click the logo view and check that the listener fires.